Several classes and one field in the app have been given clearer names, and this composable lambda file still refers to the old ones. It uses the old localization helper, the old work-item type, the old dialog-reset action and the old photo-row builder, and it reads the photo's flag under its former name. Until it follows the new names, the project does not build. Nothing on screen should change: the dialog text, the field labels, the checkbox behaviour and the photo section should look and act exactly as they do now.

This class dispatches on caseIndex and casts its generic fields differently in each branch. Branch 0 casts first to Task, checks whether its uuid is blank with M3.h.g0, and reads onDismiss from third. The branch that builds the team dialog caches its dismiss handler through L1.a_2.b and builds it only when the cached value equals the sentinel, as a StateSetter with argument 11. The photo branch labels its description field, checkbox and date field with Localization.localized. It reads the checked flag from Photo.beforeCovering, and it passes third, cast to ProjectData, together with photoState to PhotoRowContent with argument 6.

Those types and that field have been renamed across the project. The localization helper now lives in util as Strings. Task is now Stage. The reset action is StateReset, and the photo-row builder is SectionBuilder. The Photo flag is now hasInstallations. The new item-content and action-slot classes elsewhere already follow this naming. So the problem here is only stale references. I update the import, the casts, the constructors and the field read so that this file compiles against the renamed code.

I could leave thin aliases under the old names so that this file keeps working, but then two names would exist for each concept, and the next reader would have to work out which one is current. A straight rename keeps one vocabulary. I also keep the local variables as they are, task and beforeCovering, so that the edit stays a pure reference update and the control flow reads the same. The field's Javadoc and the inline comments mention the old type names, so I update them to Stage, StateReset and SectionBuilder so that they don't contradict the code.

Behaviour has to stay the same. The Polish and English strings passed to localized stay exactly as they are. The integer arguments stay as they are: 11 for the reset action, 6 for the photo section and 6 for the date FieldUpdater. The composer group keys stay unchanged, so the slot table is not disturbed. The checkbox still reads from the current state value on every pass, now through hasInstallations, and toggling still goes through the FieldUpdater with argument 5. That FieldUpdater probably has to write the renamed field too, so I need to check it. The dismiss-handler caching, which rebuilds only on the sentinel with no change check, is left alone in this pass. It is worth looking at separately, not hiding inside a rename.

Outside this file, every other use of Localization, Task, StateSetter, PhotoRowContent and beforeCovering has to move as well. That includes wherever Photo is serialized or stored: if the field name ends up in saved data, renaming it could break reading existing records, so I have to check that before assuming the rename is harmless. Any code that builds this lambda with a Task in first for branch 0 now has to pass a Stage, otherwise the cast fails at runtime instead of at compile time.

A test should confirm that the project builds without the old names. For the photo form, it should check that the checkbox reflects hasInstallations and that toggling it updates that field. The description, checkbox and date labels should come out in both languages exactly as before. In branch 0, the confirm button should still appear only for a Stage with a non-blank uuid, and dismissing the team dialog should still reset the dialog state.